On a device without an IR emitter, tapping a remote button shows the "IR Not Supported" toast, but the "working" and "notworking" feedback buttons still appear. They should stay hidden when no signal could be sent. They should appear only after a real transmit.

In LocalOnClickListener's onClick, the branch for a missing IR emitter shows the toast and sets R.id.working, and probably R.id.notworking too, to GONE. After the whole try/catch, though, two unconditional calls set both views back to VISIBLE. That means the hide is undone at once on every path, including the exception path that calls goToNext(). The fix is to show the two buttons only right after mIrManager.transmit succeeds, inside the hasIrEmitter() branch, and to drop the trailing calls.

I could instead add a flag and check it at the end. Placing the calls next to the transmit is simpler, and it keeps the hide in the else branch meaningful. A few edge cases remain. When mIrManager is null, or an exception is thrown, the buttons are no longer forced visible, and I think that is right. A test should cover two things: with no emitter, both views stay GONE after a click; with an emitter, both views become VISIBLE.